Several callbacks and listeners, including MainActivityResultListener, copy their activity field into a local variable and then null-check it with Objects.requireNonNull before use. This adds noise and hides the plain logic. They should read the field directly, with the same behaviour and easier-to-follow code.

In MainActivityResultListener.onActivityResult, the code copies this.activity into a local mainActivity and calls Objects.requireNonNull on it. It then checks for RESULT_OK and a non-null overlayPagerAdapter before calling notifyDataSetChanged on overlayPager's adapter. The field is public final and set in the constructor, so the local copy adds nothing. The null check only changes where a failure would surface if the constructor were given null. In that case the field access in the condition would probably throw a NullPointerException anyway, though only when the result is RESULT_OK, because the && short-circuits.

I will use the activity field directly and drop the now-unused java.util.Objects import. Keeping the local would be harmless, but the goal is consistency with the other listeners getting the same treatment, such as GalleryResultCallback, ResultListener and PromptClickListener. The condition and the notify call stay the same. A test only needs to confirm that an OK result with a non-null overlayPagerAdapter still refreshes the pager, and that other results do nothing.